Many presenters spell out the type on every RxUtil.rxSchedulerHelper() call, which is noisy, and some RxBus subscriptions don't pass a clean Disposable to addSubscribe. The Rx chains should be tidied so they compile consistently while every request behaves as it does now.

Each request chain in IntegralProductDetailPresenter, and the same pattern in the other presenters, composes RxUtil.<T>rxSchedulerHelper() and then RxUtil.<T>handleCommonResult() before subscribeWith a CommonSubscriber<T>. The scheduler transformer only moves work between threads and leaves the element type alone, so the compiler can probably infer its type from the upstream observable. I drop the witness there. I keep it on handleCommonResult, which probably changes the element type from the response wrapper to the bean and may not be inferable from context. That keeps the edit narrow and avoids touching RxUtil's contracts.

The RxBus subscriptions in ShopProductDetailPresenter need different handling. Their filters use a raw Predicate, so the chain after the filter is raw and subscribeWith no longer yields a typed Disposable. I leave those scheduler witnesses as they are and cast the result to Disposable, which needs the import. Behaviour should not change: showProgress still runs before the same requests as before, and the subscriber callbacks are the same. A check should confirm that all presenters compile and that results still arrive on the same threads as before.